The WiFi status broadcast receiver contains several local names and a parameter that are misspelled or cryptic. One parameter says "NotBt" when it holds the notification button text. A counter is spelled "math" instead of "match". The WifiManager local is just "mW". These names make the notification-building and similarity-check logic harder to read, and they invite mistakes from anyone working on it later. Please clean up the naming in this class so each name says what it holds. Runtime behaviour must not change: the same notifications, the same threshold decision, the same logging.

In `buildNotificationContent`, the parameter `notificationNotBtText` is the button text the caller passes in. It gets replaced by `btText` whenever that is non-empty, and it then becomes the fourth argument to the `WifiCredential` constructor. The "Not" suggests a negation that does not exist. It is probably a slip for something like "notification bt text", so I want to rename it to `notificationBtText`. In the similarity check, `mathCount` counts how many current supported SSIDs appear in `lastList`. It is divided by `currentSupportList.size()` to get `rate`, which is compared against 0.5f. That is clearly a match count, so it becomes `matchCount`. In `notifyConnected`, `mW` holds the WifiManager obtained from the application context, and `wifiManager` says that directly.

All three are locals or method parameters, so renaming them cannot affect callers. A Java parameter name is not part of the call signature, and nothing outside the method can see these locals. I have to rename every use inside each scope: the reassignment and the constructor argument for the parameter, the increment and the division for the counter, and the `getConnectionInfo` call for the manager. I need to make sure none of the new names shadows a field or another local in the same scope, which is worth a quick check of the class fields. I am deliberately not touching other things that look odd, such as the `rate < 0.5f ? true : false` ternary or the redundant `lastSsids != null` check. Changing those goes beyond a pure rename and would widen the review.

Since behaviour must stay identical, the file compiling cleanly is the main check. Any existing tests around notification content or the similarity decision should still pass unchanged. A useful pin, if one is missing, covers two things. It asserts that the button text passed in is kept when the item supplies none, and overridden when it does. It also asserts that a 50% match rate does not trigger notification while a lower rate does.